The API client built in ApiServiceFactory accepts any hostname on TLS connections, so a server presenting a certificate issued for a different host is still accepted. Connections should check that the certificate matches the host being contacted, the way OkHttp does by default.

Right now the OkHttpClient builder installs AllowAllHostnameVerifier, which probably returns true for every host and session. That means the hostname in the request is never compared with the names in the server certificate. I want OkHttp's standard matching instead. OkHostnameVerifier is the object OkHttp itself uses, so I pass it directly. Leaving out the hostnameVerifier call would probably have the same effect, because it is most likely the default. Setting it explicitly makes the intent visible in the builder and stops someone from quietly bringing back a permissive verifier. The catch is that it lives in okhttp3.internal, so an OkHttp upgrade could move or change it.

The unnamed.AllowAllHostnameVerifier import goes away. Whether that class is still used anywhere else, and whether it can be deleted, still needs a look. Some hosts may have been reached by IP or by an alias that their certificate does not cover. Those calls will start failing with SSLPeerUnverifiedException, so the configured base URLs are worth checking. A test should connect to a server whose certificate names a different host and expect the call to fail. It should also confirm that a matching hostname still connects normally.